In the organization search list, a row can keep its dimmed look after it has been scrolled and reused for another organization. This affects organizations that have a paid plan, organizations whose paid-plan status is unknown, and rows outside the parent app's select flows. Such rows can show a hidden button, the icon mask, the "no paid plan" label and grey text. Only select-type rows in the parent app whose organization is known to have no paid plan should look dimmed. Every other row should always show the regular style.

Today applyPaidPlanStyle touches the views only in one case: the app type is PARENT, the row's btnType is SELECT or SELECT_KINDERGARTEN, and organization.hasPaidPlan is non-null. In every other case it returns without writing btnContainer visibility, iconMask, noPaidPlan, or the nameTv and subTitleTv colors. The comment even says these views "keep their current state". In a view holder that state comes from whatever item was bound before. So a holder that once showed an unpaid organization stays dimmed when it is rebound to a normal row, a row with a null flag, or a non-select row. That is the cause of the stale styling.

The fix is to always write every one of those properties on each bind. Rather than keep the nested condition and add an else branch that repeats the regular styling, I'll compute one boolean that is false only when the row is a parent-app select row and hasPaidPlan is exactly false. I'll pull the app-type and btnType check into isSelectRow and compare with != false, so a null flag counts as regular. The single block that sets visibility and colors then runs for every item. This keeps one source of truth for the two styles, and I'll update the comment to say null now gets the regular style.

Edge cases: a null organization or a null hasPaidPlan should give the regular style. A child-app row should never dim. A tests should bind an unpaid parent select row, then rebind the same holder to a paid row, a null-flag row and a non-select row. Each time it should check that btnContainer is VISIBLE, iconMask and noPaidPlan are GONE, and the text colors are back to textGray1 and textGray2.